The rotation classifier is hard to read and review. Its classify method takes parameters called l and list, and it works with locals such as angle1, relativeSpan1, next1 and k, so a reader has to reconstruct what each value means before checking the thresholds. The comments already explain the logic in words, but the code does not match them. I want the method rewritten so the names state their meaning: the sample history, the other active classifiers, the turn angle, the relative span, the span change and the turn-per-span ratio. Every verdict has to stay exactly as it is today.

RotateClassifier.classify takes a LinkedList of PointerSample history and a List of other GestureClassifiers. It first returns early if any of those classifiers is exclusive. It returns MAYBE with fewer than three samples. Next it compares the turn between the first and last sample against a minimum of 5 degrees, or 10 degrees when other classifiers are active. It then requires the last span relative to the average of width and height to be at least 0.75. Finally, if the relative span has changed, it divides the angle by that change and returns NO below 0.5 and MAYBE below 0.9. The logic is fine. The problem is that l, list, angle1, relativeSpan1, next1 and k say nothing. next1 is especially misleading because it is a span difference, not anything "next".

I'm renaming by meaning only: samples, active, angle, relativeSpan, spanChange and turnPerSpan. I considered pulling the magic constants (0.08726646F, 0.17453292F, 0.75F) into named fields, but the comments already state them in degrees and the sibling classifiers keep them inline. Doing that would turn a pure rename into a wider refactor. For the same reason I won't restructure the early returns. No operator, comparison or constant changes, so the verdicts cannot move.

To keep the code consistent, the same parameter names, samples and active, go into ScaleClassifier and ShapeClassifier. Their opaque locals get names too: f2 becomes firstAngle, and newSpan1/oldSpan1 become firstSpan/lastSpan. The old names there were swapped relative to what they hold. The lifted-pointer index variables in TwoFingerDetector also need proper names. Other callers of classify pass arguments by position, so nothing else should need to change, though overrides elsewhere are worth a quick look. A test only needs to pin the existing behaviour: fewer than three samples gives MAYBE, an exclusive active classifier short-circuits, turns just under 5 and 10 degrees give NO, an unchanged span counts as a rotation, and turn-per-span ratios around 0.5 and 0.9 fall on the same side as before.